TagController still calls the local broadcast manager through the unclear single-letter methods b, c and d. Its status subject has the unclear type io.reactivex.subjects.c_2. The class is also package-private. Call sites like this are hard to read and review. Code outside the package cannot reach the controller either. The class should use the real, readable names for registering and unregistering receivers, sending broadcasts and creating the publish subject. It should also be publicly visible. This should match how the related listener and manager classes use these APIs.

Right now TagController keeps notifyStatusSubject as an instance of an unclearly named io.reactivex.subjects.c_2, built with a bare constructor. Its location receiver is registered through getLocalBroadcastManager().b(...) and removed through .d(...). Connection changes go out through .c(...). AnomalyListener, BtAutoManager, ImpactManager2, AnomalyChecker and PassiveManager use the same local broadcast manager and are moving to registerReceiver, sendBroadcast and unregisterReceiver. Leaving TagController on the cryptic letters would make it the odd one out. It would also tie it to names that the rest of the code no longer relies on.

The mapping follows from how each call is used. b takes a receiver and an IntentFilter, so it is registerReceiver. d takes only the receiver, in unregisterLocationReceiver, so it is unregisterReceiver. c takes an Intent from buildConnectionIntent, so it is sendBroadcast. For the subject, the field name and its role point to RxJava's PublishSubject. I create it with PublishSubject.create(), which is RxJava's normal factory, and I do not call a constructor directly. The field stays raw-typed, as it is today. Giving it a type parameter would grow the scope beyond this cleanup. I am also making the class public. Other code probably needs to refer to it, and I should check the call sites that would now reach it.

None of this should change behaviour. The receiver's null check and the clearing of locationReceiver stay as they are, and connectionLock still guards tagConnectionManager. A test should check three things. Starting a trip registers the location receiver. unregisterLocationReceiver removes it exactly once and leaves the field null. A connection change sends an intent with the expected connected and mac extras.